A video saved on the device and opened by its plain file path does not play on mobile data when the user has turned off playing over mobile networks. The player treats such a file as a network stream, yet playing it uses no mobile data. The player also handles a changing video surface poorly, so playback can stall when the view is rebuilt. A local file should play on any network, and playback should keep working across view changes.

The helper that decides whether a Uri is local accepts only the "android.resource", "file" and "rawresource" schemes. A bare path such as the app's files directory plus a file name parses with no scheme at all, so it is treated as remote. Probably the mobile-network gate then refuses it when play-on-mobile is off. I can treat a null scheme as local, since a schemeless Uri here can only be a path on the device. Adding a path prefix check instead would miss other schemeless forms.

The surface handling also needs work. onSurfaceTextureDestroyed returns false and never clears mSurface. After a TextureView goes away, the player keeps a Surface wrapping a dead texture, and the "mSurface == null" guard stops the next available texture from binding. I will keep the Surface I create in a new field. When the destroyed texture is the bound one, I release that Surface, clear both fields and return true so TextureView frees the SurfaceTexture itself. Comparing against mSurface keeps a stale callback from tearing down a newer binding.

There is an ordering gap as well. onSurfaceTextureAvailable prepares only when mUrl is non-empty. If the data source is set after the surface already exists, nothing calls prepareAsync, so I call it there when mSurface is non-null. I still need to check that this cannot prepare twice.

A test should open a small file by its path, force an LTE connection with play-on-mobile disabled, fire the texture callback, and wait until isPlaying. It should restore the setting afterwards.